Several methods across the codebase store a value in a local variable only to return it or pass it on right away. This adds noise and trips static-analysis warnings. The wanted outcome is simpler methods with identical behaviour, starting with the async task that loads baby interaction messages from the database.

In GetBabyInteractionFromDatabase, the background method opens the cursor with getCursor(). It then assigns the result of getMoreData(limit, offset) to a declared ArrayList<Bean_InteractiveMesage> and returns that variable. The row-mapping method does the same thing: it builds a Bean_InteractiveMesage from audio, len, feedback, date, msg, nativeTime, isRead and token, stores it in a local, and returns it. Neither local is read again or changed, so each is just an extra name for a value that could be returned directly. I will return the expression itself in both places.

Behaviour must not change. getCursor() still has to run before getMoreData, and the comment explains why that order matters. The argument order and the null second constructor argument stay as they are. I am doing the same cleanup in Devices, SharepreUtils, HistoryStoreFlag and LocationHistory, inlining packData() and packDevData() into the insert and update calls. No new test is needed; existing query tests should still return the same beans.